When a layer standard is locked, which is how the layer editor starts, some fields get no options from the standard. Tapping such a field, for example the colour field, does nothing today. The pick list never appears, so the user cannot enter a value for that field by typing it. Tapping any field should always open its list, even when the list is empty, so the user can still type a value. Option lists that do have entries should also sort sensibly by segments, with the first differing segment deciding the order.

In HoleLayerStandardModel, the step that builds a field's options assumes the field always gets something from the standard. The chain check only tests currentFieldIndex < dependentPaths.size(). A negative index passes that test and then goes to dependentPaths.get, which throws. When nothing fills values, it stays null and goes straight into Arrays.asList. At the end, query.find() runs even when no query was built. Any of these probably makes the options request fail, so the view never gets a result and the BottomSearchDialog never opens. That fits a locked standard with no detail rows.

I don't want to special-case the colour field or skip the dialog for empty fields. The goal is an empty but valid result. So I add a lower bound to the index check, turn a null values into an empty array before sorting, and return an empty detail list when there is no query. The pair sent to the view then has the same shape in every case. While I'm in the comparator, I'm replacing the weighted sum. It multiplied each segment's compareTo by a power of ten and narrowed the sum back to int through the compound +=. String compareTo can return values far bigger than 1, so a later segment could outweigh an earlier one. Comparing segments from the first onward and returning the first nonzero result gives a consistent order. Segments are still compared as strings, not as numbers.

The test should set up a project with a locked standard (status 1) and a layer with no standard detail rows. It opens the editor through startEditorForResult and waits until the pager has a page. Then it clicks the input_field inside R.id.color and checks that the page's child fragment manager ends up holding a "BottomSearchDialog".